In the scheduled checklist list screen, four of the view model's streams (checklistList, scheduleStatus, scheduleStatusError, isScheduleMultiUsersEnabled) are subscribed through an unclear method `i` rather than the standard observe call that loadingState uses. Their observation should match loadingState and follow the view lifecycle.

In onViewCreated, the fragment subscribes to five view-model streams using getViewLifecycleOwner(). Only loadingState uses observe. The other four call a method named `i`, and it is unclear what that does. It may be a wrapper, or it may be something that doesn't even resolve on a LiveData. The comment above these calls says the observers use the view lifecycle and stop when the view is destroyed. That promise holds only if these are ordinary LiveData observe calls. So I'll switch all four to observe with the same owner and the same method references. Then every subscription uses one API, and the lifecycle behaviour is what the comment states.

I still need to check how these fields are declared in the view model. If they aren't plain LiveData, or if `i` is defined on some custom type, the view model may need to change too. A test should confirm that each handler fires when its stream emits while the view is alive, and that nothing fires after the view is destroyed and recreated. That would show observers don't pile up across view recreations.